When account loading is asked for phonish accounts, the result should contain only phonish accounts. Today a phonish request passes through every other challenge status its filter also includes, so non-phonish accounts leak into what should be a phonish-only list.

In LoadFilteredAccountsUseCase, when the filter includes ChallengeStatus.PHONISH, the code builds an AccountBundle from the filter's environments and options and from FlagSet(filter.flagValue()). That copies the filter's whole flag value. A filter that includes PHONISH alongside other statuses therefore also returns those other kinds of accounts. The social and lite overrides in the else branch never run for this path, which is correct. The problem is the flag set in the phonish branch.

I'll keep the environments and options as they are and build the flag set from zero, setting only PHONISH. I could mask filter.flagValue() down to the phonish bit, but that gives the same result less plainly. The comment needs to say that only phonish accounts are kept. A test should give a filter with PHONISH plus another status and check that the bundle's flag set holds PHONISH alone, with the environments and options unchanged. Callers that counted on mixed results through this path probably need a look.